The register screen crashes when the user-identity result comes back with no data. Unboxing the missing Boolean throws a NullPointerException while the hint text is being set. Instead, the screen should show the cash-quantity hint and keep running, so a bad or empty response doesn't take the app down.

The observer on mPresenter.userIdentity picks between two hint strings with a ternary on apiResult.getData(). That value is the Boolean held by an ApiResult<Boolean>, so the condition auto-unboxes a Boolean object. When the response has no data, probably after a failed or partial API call, unboxing null throws inside onChanged and the activity crashes. I'll compare with Boolean.TRUE.equals(...). That treats null the same as false, so the cash ("现金数量") hint becomes the fallback and the diamond ("球钻数量") hint appears only for an explicit true. An explicit null check would also work, but it is wordier and easier to get wrong later. Both string expressions stay exactly as they are.

I haven't confirmed whether apiResult itself can be null. Calling getData() on a null result would still throw, so that needs a separate look. A test should feed in an ApiResult whose data is null and assert that the cash hint is shown without an exception. It should also check that true still gives the diamond hint and false gives the cash hint.